The name submission dialog content talks to the Compose runtime through the concrete ComposerImpl class. It casts the Composer it receives to that class and closes its replace groups with the low-level end(false) call. This ties the dialog's cancel and submit buttons to runtime internals that are not part of the public Composer interface, and it also differs from how the rest of the compose UI is being brought in line. The dialog should work only against the public Composer API and behave exactly as it does now.

Right now invoke casts $composer to ComposerImpl twice. The first cast is for the skip check: when ($changed & 11) == 2 and the composer reports getSkipping(), the method calls skipToGroupEnd. The second cast is for the body. There the cancel and submit callbacks are each built inside a replace group with a fixed key, and each group is closed with composer.end(false). Everything the method uses, including getSkipping, skipToGroupEnd and the group calls, is available on the public Composer type, so the concrete class buys nothing and couples the file to an internal implementation.

I'll change both local variables and both casts to Composer, and close each replace group with endReplaceGroup() in place of end(false). end(false) is the general internal close. endReplaceGroup is the public counterpart of the startReplaceGroup pairing already used for these groups. Using it keeps start and end symmetric and means nothing here reaches into internals. I'm keeping the group keys, the string resource ids, the button colours and the $changed/$default masks (0, 218 and 196608, 154) unchanged, because callbacks remembered inside the groups depend on those keys staying fixed and distinct. Replacing the ComposerImpl import with Composer leaves a duplicate import of Composer. That is harmless, though it is probably worth tidying.

The sibling content classes, such as DocumentSharingOptionsContent and the toolbar content, get the same treatment so the compose UI agrees. A test should compose the dialog in both the error and normal states and check the cancel label, its colour (red in error, white otherwise) and the submit enabled state. It should also confirm that recomposing with unchanged inputs still skips and that the callbacks stay stable.